Several hand-written Hilt fragment bases (the visitor sign-in and sign-out bases, the public-mode home base, the shop fragment base, the generic injectable fragment, and probably others) still build their view context wrappers, read the fragment getContext() fix flag and obtain the default ViewModel factory through older entry points. The flag check even goes through an unrelated class, AddressFormatter. These bases should use the Hilt entry points intended for this purpose, consistently across all of them. Wrapped contexts, the direct-wrapper flag and Hilt-provided ViewModels must keep working. Leaving the bases out of step with Hilt makes them brittle and hard to maintain.

In each base fragment, the wrapper is built lazily. On first use it wraps super.getContext() by calling the FragmentContextWrapper constructor directly, and it records wrapperIsDirect from AddressFormatter.isGetContextFixDisabled. onGetLayoutInflater builds a second FragmentContextWrapper around the inflater, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. The nested wrapper class belongs to ViewComponentManager and lives under an internal manager package. Constructing it directly ties these bases to its constructor. It is also unclear why a getContext-fix check sits on AddressFormatter.

FragmentComponentManager is already imported here, so I'll let its createContextWrapper factory build both wrappers. There is one overload for the base context and one for the inflater. That also means the viewContextWrapper field has to widen to android.content.ContextWrapper. Anything else that reads that field expecting the narrower type probably needs a look. The flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call moves to HiltViewModelFactories.getFragmentFactory. I could keep the direct constructor and only swap the flag source, but then the bases would still reach into an internal nested class. Routing everything through the manager is the cleaner fix.

The lazy semantics must not change. The wrapper is created only while viewContextWrapper is null, and wrapperIsDirect is fixed at that moment from the base context. The same edit applies to every sibling base so they stay identical. Tests should pin down several things. getContext() should return a ContextWrapper bound to the fragment. Views inflated through onGetLayoutInflater should receive a wrapper context. wrapperIsDirect should reflect the flag value at first creation and not change afterwards. The default ViewModel factory should still resolve Hilt-injected ViewModels.